The banner item layout now contains a second RecyclerView with the id banner_recycler_view, but its view binding offers no typed reference to it. Callers have to look the view up by hand. The binding should expose this list as bannerRecyclerView, alongside moduleHeader and rvBanner, so adapters can be attached the same way as for the existing views.

Right now ItemBannerUiBinding holds the root LinearLayout, the nested ModuleCtaTitleBinding for moduleHeader, and rvBanner. Its bind method finds each of these and breaks out of the missingId block if one is absent, then builds the object through the private constructor. The new RecyclerView is simply not looked up, so nothing in the binding refers to it. I will add a bannerRecyclerView field and a matching constructor parameter. Because the constructor is private, bind is the only caller I need to update.

In bind, I will look up R.id.banner_recycler_view with ViewBindings.findChildViewById after rvBanner, and break to missingId if it is missing. I am treating the view as required, not nullable. That matches how every other view in this binding and the sibling bindings is handled. The cost is that every variant of the layout must contain the id, otherwise bind fails, so the layout files still need a look.

A test should check two things. First, binding a view tree that contains all three ids fills bannerRecyclerView with that exact RecyclerView. Second, a tree missing banner_recycler_view fails with a missing-view error that names it.